The battery info screen has fallen out of step with the app's reworked ad helpers and view APIs, so it no longer builds alongside the alarm and device info screens. Its interstitial call, its native and banner ad configuration, the percentage progress view and the battery history lookup all still use the old signatures and names. The screen should compile and behave as before: it shows the interstitial, the native ad with its shimmer, the collapsible banner, the battery percentage and the history bars, consistent with the other activities.

Right now BatteryInfoActivity calls showSimpleInterstitialAdWithTimeAndCounter() with no arguments. It builds NativeAdConfig with adId, isShowVideo, isShowView and layout, and BannerAdConfig with adId, collapsibleSize and built_in_shimmer. It calls setProgress with an Int on ivBattPercAlarm and reads savedLocationss as a property from the Room dao. The shared ad helpers and the progress view have moved to a new surface. The new NativeAdHelper reads adUnitId, useShimmerContent, showMedia and layoutResId from its config. AlarmActivity and DeviceInfoActivity already assign a Float to progress and pass adUnitId, collapsible and isAdaptive to BannerAdConfig. This screen is the one left on the old names.

I map the options by meaning and don't invent new ones. isShowVideo becomes showMedia, because the helper uses it to toggle the MediaView. The shimmer flag becomes useShimmerContent, because the helper starts the shimmer only when it is set. For the banner I use collapsible plus isAdaptive, matching the other screens. The interstitial now takes the activity, so I pass this. I should check its other callers. The percent is converted with toFloat, the same way AlarmActivity does it. The dao access becomes getSavedLocationss(), so the dao probably exposes it as a function now. The existing null check on the history stays.

The NativeAdHelper construction below the config probably needs the same lifecycleOwner and nativeAdConfig argument names as the other screens. I'll check that while I'm there. A build is the main test. After that I want to confirm by hand that the native ad shimmer stops and the container hides when the load fails, and that the gauge shows the same percentage as txtPerc.